Several local names in the Android framework layer are misleading or misspelled, which makes the code harder to read and search. Examples are a variable called a "size" that actually holds a single byte, a "Ckeck" typo, and "Packet" where "package" is meant. Rename them so each name says what it holds, with no change in behaviour.

In HttpRequest, the response is read one byte at a time. The local `nSize` holds the value `in.read()` returns: a single byte, or -1 at end of stream. It never holds a size, so anyone reading the loop might think it is a length, as in a buffered read. I'll rename it `nByte`. The null check on `in`, the -1 sentinel and the `bos.write` call stay exactly as they are, so the bytes collected into `data` and passed to `ReceivedResponse` are unchanged.

The same cleanup covers FrameworkActivity. `spinnerCkeckHandler` becomes `spinnerCheckHandler`, and every use has to change with it, including `onPause` and the spinner checker. `resPacketSize` becomes `resPackageSize` to match the "res_package_size" meta-data key. `_entry` becomes `entry`, and the `doInBackground` parameter becomes `params`. I'll check the rest of the project for any other references to the renamed handler field. There is no behaviour to test beyond confirming that everything compiles and a request still returns the same body.